PiecesListAdapter has clumsy Kotlin in two places: an error path copies `context` into a throwaway local before casting it, and the drag-move handler re-casts and force-unwraps `context` right after an `is` check. The code should read idiomatically while behaving exactly as it does now.

In the catch block that logs to Crashlytics, the code copies `this.context` into `context1` only to do a safe cast to GamePlayActivity and read `puzzleItem`. The local adds nothing, so the safe cast can be applied to `context` directly. In the touch listener, on ACTION_MOVE, the code checks `context is GamePlayActivity` and then writes `(context as GamePlayActivity?)!!.hideHelperImage()`. The cast and the `!!` are noise, because the check has already established the type.

I rely on Kotlin smart casting here. That only compiles if `context` is a stable `val`, which is probably true since it looks like a constructor property of the adapter. If it turns out to be a `var` or has a custom getter, the compiler will reject the call, and I would then keep a safe cast instead. Behaviour does not change: the null-safe title lookup and the helper-image hiding work as before, so the drag handling and the logging path only need to keep working.